AnalysisChapterWiseFragment has small bits of clutter. The field declaration for the isCHapter and isNegative flags ends with a stray double semicolon. setUserVisibleHint declares a local Fragment variable just to hold `this` before detaching and reattaching. Tidy both so the code is easier to read, while the refresh behaviour when the tab becomes visible stays exactly the same.

Today setUserVisibleHint declares `Fragment fragment;` at the top of the method. It only assigns it `this` inside the branch where lstFragments is non-empty, and then passes it to ft.detach and ft.attach. The local adds nothing, because it always refers to the fragment itself. Passing `this` directly to detach and attach gives the same transaction: detach, attach, then commit on getFragmentManager(). The field line `isCHapter = true, isNegative = false;;` has an empty extra statement that compiles but is noise.

I'm leaving the rest as it is. That covers the conditions (isVisibleToUser && !fromAdapter, the viewPager null check, lstFragments.size() > 0), the assignment of count from position, and using getActivity().getSupportFragmentManager() for the list but getFragmentManager() for the transaction. Changing any of these would be a behavioural change, not a cleanup. Nothing outside the file should depend on a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the fragment still being reattached when it becomes visible.